The bill-related complaint screen still talks to the complaints server over plain HTTP on a custom port, both when it checks an IVRS number and when it registers a bill complaint. The server now expects HTTPS on the standard port, so these calls should use it. Both actions need to keep working from the app, with the same request paths and parameters.

In `BillRealtedRegisterComplaintActivity`, two URLs are built by hand. `register_Complaint_Bill_Rel` joins the save endpoint with the IVRS, mobile number, DC code, consumer name, category and comment fields. The validation branch builds the bill lookup URL from the trimmed IVRS input, replaces spaces with `%20`, and sets `webServiceType` to "validateIvrs". Both start with an `http://` base on port 8888. The complaints backend is probably moving to HTTPS on the default port, and Android also tends to refuse cleartext traffic by default, so calls to the old base are likely to fail. The bill complaint list screen uses the same kind of base, so it needs the same switch.

I am only changing the scheme and dropping the explicit port. The paths, the query parameter names and the `Uri.encode` calls stay exactly as they are, so the server sees the same requests. A shared base-URL constant would be neater, but the strings are repeated inline across activities, and a direct edit keeps this change small. Other inline URLs in the project still need a check for the old base. A test should confirm that both built URLs start with the HTTPS scheme, have no port, and keep the same path and encoded query string as before.